The efficiency summary report screen still relies on two helper classes with unclear names, `bd.l_2` (through calls like `f` and `g`) and `oc.n_2`. It uses them for null checks and for the shimmer layout pair. Other report fragments are moving to the standard Kotlin runtime types, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so this screen is now the odd one out. It should use the same standard types so it reads clearly, stays consistent with its sibling reports, and keeps matching the base report fragment's contract. The screen's behaviour must not change.

Right now the fragment imports `bd.l_2` and `oc.n_2`. Every nullable result of `requireActivity()` or `getString(...)` goes through `l_2.f(value, "...")`, and every incoming non-primitive parameter goes through `l_2.g(param, "name")`. This covers the headers, the four table-adapter arguments and the three filter id strings. `getShimmerLayout` declares and builds an `n_2<Integer, Integer>` holding the efficiency shimmer card layout and the count 4. The names say nothing about what they do. Someone reading `l_2.f` has to go and look to learn it is a not-null check on an expression. Someone reading `n_2` has to learn it is a two-value pair.

The sibling report fragments that change alongside this one already switch to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. That includes the ignition overview, the job fuel summary and the SyraTec summary. So the wider move is to the standard Kotlin runtime types. `getShimmerLayout` is an override, which means its return type has to agree with what `BaseReportFragment` declares. If the base class now returns `kotlin.Pair`, leaving `n_2` here would probably stop this file from compiling. I still need to check the base class signature to be sure.

I will do a plain one-for-one replacement. Each `f` call becomes `checkNotNullExpressionValue` and each `g` call becomes `checkNotNullParameter`, keeping the same arguments and the same message strings. `n_2` becomes `Pair` in both the return type and the constructor. One alternative would be to keep the odd helpers and only rename the imports. Another would be to drop the checks entirely. Neither fits. Dropping the checks would change what happens on a null input, and keeping the helpers would leave this fragment out of step with the rest. I am also not reworking the methods, so the logic stays exactly as it is.

I have a few details to watch. The pair is built from two int literals, which autobox to `Integer` just as they did with `n_2`. The values themselves stay the same: the layout `lay_object_efficiency_summary_card_shimmer_item` and the count 4. The check messages, such as "requireActivity()" and the truncated "requireActivity().getStr…tring.efficiency_summary)", must be carried over exactly. In `onFilterApplied`, `datePosition` is a primitive and never had a check, and that stays so. The comments about the title strings and about `vehicleIds` being stored before `loadData` stay accurate, because none of that logic changes. I expect `checkNotNullParameter` and `checkNotNullExpressionValue` to throw on null just as `g` and `f` did. The exception type and message format may differ, though, and I should check that if anything catches them.

Beyond this file, the other report fragments need the same treatment. So does any shared code that still refers to `l_2`, `n_2`, or a `bd.Intrinsics` with single-letter methods. Once nothing refers to the old helpers any more, it is probably worth checking whether they can be deleted. The base report fragment's abstract `getShimmerLayout` needs to return `kotlin.Pair` too, if it does not already.

A test should pin down that `getShimmerLayout` returns a `Pair` whose first value is the efficiency shimmer layout id and whose second is 4. It should check that `getMenuTitle` and the screen title still resolve to `R.string.efficiency` and `R.string.efficiency_summary`, and that `getFirstColumnTitle` returns `master_object`. It should confirm that passing null for `companyIds`, `branchIds` or `vehicleIds` to `onFilterApplied` still fails fast. It should also confirm that a valid call still stores `vehicleIds` before the reload.